The password-retake screen (PwdRetakeActivity) reaches the event bus and the not-null annotation through short, unclear names: c_2, m and d_2. It also imports UserPresenter from app.core.module.user.presenter. Its ThreadMode, however, already comes from org.greenrobot.eventbus. Other screens are moving to the standard greenrobot EventBus and JetBrains annotations. This screen should do the same, and it should take UserPresenter from the presenter's current package. It must still register for and receive the "REFRESH_LOGIN" refresh event on the main thread, so it closes after a successful password reset.

Right now the screen uses two sets of names for one job. In onCreate it registers with c_2.f().e(this), and in onDestroy it unregisters with c_2.f().g(this) before super.onDestroy(). onMessageEvent is marked with @m(threadMode = ThreadMode.MAIN), even though ThreadMode is imported from org.greenrobot.eventbus. createPresenter, getHintView and the data parameter of success carry @d_2. I can't tell what c_2, m and d_2 mean from their names. Mixing them with a greenrobot enum is fragile. If the subscriber annotation is not greenrobot's own Subscribe, the bus probably can't find onMessageEvent at all. Then registering would fail, or the REFRESH_LOGIN event would never arrive. The UserPresenter import also points at app.core.module.user.presenter, and the presenter is moving to app.user.presenter.

I'll switch to the real names: EventBus.getDefault().register and unregister, @Subscribe on onMessageEvent, and @NotNull from org.jetbrains.annotations. RhythmActivity, TenorActivity and PersonalDataActivity are making the same move, so keeping the short aliases here would leave this screen as the only one that differs. I keep the behaviour around these calls as it is: unregister still runs before super.onDestroy(), the isDestroyed guard in the handler stays, and getData() must still be non-null for equals.

I still need to confirm that UserPresenter really exists at app.user.presenter with the same generic signature. I also need to check whatever posts "REFRESH_LOGIN", probably the verify flow, to see that it now posts on the same greenrobot bus. A test should check three things. Creating the screen registers it without an error. Posting a RefreshEvent with "REFRESH_LOGIN" finishes it on the main thread, while other strings leave it open. After destroy, the screen is unregistered and a late event does nothing.